The feature-gated ad source still returns results through the project's own load-callback and options types. The rest of the codebase is moving to RxJava singles and a shared preferences type. Callers that now expect a Single from every AdSource cannot use this wrapper as it stands.

The wrapper should keep the same behaviour under the new types. When the APL flag is off, both fetches should finish at once with empty results. When it is on, they should pass straight through to the wrapped source.

Right now FeatureGatedFactory checks featureFlags.isApl(). When the flag is off, fetch returns an ImmediateLoad wrapping a fresh EnumCountVector, and fetchWithState returns one wrapping a new EmptyOptions. When it is on, both calls go to the delegate. EmptyOptions extends Options, hands out a new HashMap from getOptions on every call so callers can't see each other's edits, and returns null from getOption for every key. The problem is only the types: AdSource is being moved to io.reactivex Single, Options to prefs.Preferences, and the state argument to LoadState. This class has to follow or it stops compiling.

Single.just is the direct match for ImmediateLoad. It completes synchronously with the value, so the "complete at once" promise in the class comment still holds. EmptyOptions now extends Preferences, so its overrides become asMap and get with the same bodies. asMap must still build a new map on each call, and get still returns null. canShow uses isFast and the delegate, and I leave it alone.

Some things still need a look: the AdSource interface and every other implementation probably need the same signature change, and callers that subscribed through ContentLoadCallback need to move to Single. A test should pin down three things. With isApl false, fetch emits an empty EnumCountVector and fetchWithState emits an EmptyOptions, neither touching the delegate. Two asMap calls return separate maps, and get returns null for any key. With isApl true, both calls hand back whatever the delegate returns.